When the store web page receives an alipays:// payment link and no app on the device can take it, the test expects a "请安装支付宝" toast. The wanted behaviour is different: nothing opens, the page does not try to load the link, and it stays where it was. The test should check for that instead.

Today the test calls the web view client's shouldOverrideUrlLoading with an alipays link and asserts that the latest toast reads "请安装支付宝". It does not check the return value, whether anything was started, or where the page ends up. So it would still pass if the WebView went on to load the scheme URL and showed an error page. The behaviour we want is that the link is handled without opening anything and the page stays put. What matters most is that the scheme link is consumed, not whether a toast appears.

I'll change the assertion to require that shouldOverrideUrlLoading returns true, that nextStarted() is null so no intent was fired, and that web.getUrl() is still the spring.html page that was loaded earlier. I'll drop the ShadowToast import and add assertNull. The handler code probably also needs a look, to confirm it returns true on this path and does not only show a toast.